The dream university list query sends the repository's retry limit as its dpr instead of the device's pixel density. The server then picks image sizes from an unrelated number, so university previews may come back at the wrong resolution for the screen. It should send the device's actual screen density.

Right now getUniversityPreviewList builds DreamUniversitiesQuery with dpr set to repository.maxRetries. That is a retry count, not a density, so the dpr the backend receives has nothing to do with the display. The same mix-up exists in the playlist lesson, content discussion and content questions interactors, so I'm fixing them all the same way. The repository already exposes context, so the density is easy to reach through context.resources.displayMetrics.density.

The query argument looks like an integer, because maxRetries fit into it. Density is a float, so I'll round it with roundToInt. That maps densities like 1.5 and 2.625 to the nearest whole multiplier, and I should check that the backend accepts those values. The density is read when the lambda runs, not when the method is entered, and the KDoc should describe the dpr correctly. A test should check that the query carries the rounded display density and no longer the retry value.